Two delete actions on this screen fail instead of removing rows. Each delete statement has a single name placeholder but is given two names. The mismatch probably makes the call throw before any row is removed. Each delete should remove only the rows whose name matches its first, intended value, and it should complete without an error.

In the handlers that build `db5` and `db7`, `execSQL` runs a `DELETE ... WHERE name = ?` with a two-element `String[]`. The SQL has one `?`, so the second string has nowhere to bind. The count mismatch probably raises an exception. The `finally` blocks still close the database and the helper, so nothing leaks, but the exception continues past them and the rows are never deleted.

One fix would be to widen the WHERE to `name = ? OR name = ?` so that both strings are used. I'm not taking that route. The statement is meant to match on one name, and the second value looks like a stray rather than a second target. I'll keep the SQL as it is and pass only the first name. The same pattern appears in many other activities, including SELECT statements sent through `execSQL`, and they need the same one-argument correction. A test should pin down that each delete completes without throwing, removes rows named with the first string, and leaves rows named with the second string in place.